In two places where a bitmap is compressed into an in-memory stream, the result is first stored in a throwaway local array and only then assigned to image. This redundant intermediate variable clutters the code. The wanted outcome is simpler code that behaves exactly as before.

In both image-handling blocks, bm.compress writes into a ByteArrayOutputStream named quick. Then quick.toByteArray() goes into a local bytes array, and that array is immediately assigned to image. The local is never used again in the lines that follow, so it is pure noise. I assign quick.toByteArray() straight to image in both places. Because the same idiom sits in two spots, I fix both together rather than leaving them inconsistent.

Behaviour does not change. toByteArray still runs after compress and before bm.recycle, and in the second block before quick.close, so the ordering of the copy relative to recycling and closing stays as it is. The first block still never closes quick, but that is outside this cleanup. No other code needs to change. Existing tests that check the produced image bytes should keep passing, and no new test is needed for a pure refactor.